In the active list screen, when the server returns success but the list is empty or null, the adapter is never set up, so the list view stays in a stale state. Also, when a page load fails, the page counter is not restored, so the next pull or retry skips a page. Both cases should leave the list consistent.

When the response code is "1", the success callback assigns infoBean.getList() to datalist, but it only calls initAdapter() when that list is non-null and non-empty. An empty result therefore never reaches the adapter. Any earlier items, refresh or load-more state, and empty-state display that initAdapter probably handles are then left as they were. Rather than adding a separate empty-result branch, I replace a null list with a new ArrayList<ActiveListBean> and always call initAdapter(). The adapter code then sees a valid, possibly empty list every time. I should check that initAdapter copes with size zero and does not, for example, index into the first element.

The second problem is in onFailure. It shows the connection-failed toast but leaves pageNumber unchanged. The request path probably increments pageNumber before the call when loading more, so a failed request would make the next attempt skip a page. Decrementing pageNumber on failure undoes that. I still need to confirm that every path reaching this request has incremented it first, or a failed first load could push pageNumber below its starting value. A test should pin down that an empty success still initializes the adapter, and that a failed load-more leaves pageNumber as it was before the attempt.